The "select city" screen is left behind now that the rest of the app has moved to the new networking layer and location holder. It still fetches the city list and reads and writes the chosen address through the old service and location classes, and it opens the old home screen. As a result, a city picked here is not the address the home screen and search read. Picking a city should set the address the home tab uses for its kitchens. Picking the city you are located in should clear that choice. The city list should still load and display.

Right now SelectCityActivity loads the city list through ServiceFactory with a MobileCallback<CityInfo> that gets the CityInfo directly. It reads the located position from DistanceFormatter, and selectCity writes a synthesized UserAddress (or null) back into DistanceFormatter before starting the old ui.HomeTabActivity. Meanwhile the home screen, ChooseFragment and the new search fragment all go through LocationUtils and RetrofitUtil, and the launcher lands in home.ui.HomeTabActivity. So a city chosen here goes into a holder nobody reads anymore, and the intent points at the wrong activity. That is the whole problem: this screen was not carried over in the migration.

I'll keep the screen's logic and rewire its dependencies. The fetch becomes RetrofitUtil.getProxy(AddressFacade.class).getCityList with a RefCallback<Result<CityInfo>>. The facade now returns the Result wrapper, so onSuccess takes result.getData(). The located position comes from LocationUtils.getInstance().getCurrentLocation(), and both branches of selectCity write through LocationUtils.setAddress. YamiLocation comes from home.util now, and ListUtils.size becomes ListUtils.getSize. I considered having this screen start the new home activity and pass the city as an extra instead of going through the shared holder. That would leave ChooseFragment and the search fragment unaware of the choice, though. They read LocationUtils, and ChooseFragment reloads on resume when the location it sees has moved. Writing to the shared holder is what makes the choice stick everywhere.

There are some edge cases. The callback can arrive after refreshViews has already run once with a null cityInfo. That still works because refreshViews returns early while the list is null or empty. If result.getData() comes back null, the early return covers that too. The old callback was constructed with the activity; RefCallback takes nothing, so whatever error handling the old one did is probably different now. That needs a look. The "same city as located" check compares city.getCode() with location.getCityCode(), and that check only works if the home.util YamiLocation exposes the same city code. Other callers use LocationUtils.getLocation() while I'm reading getCurrentLocation(). I still need to confirm which one reflects the device fix rather than the chosen address, or the clear-on-same-city branch could compare against the wrong thing.

Beyond this file, ChoosableCityAdapter reads activity.cityInfo directly, so the field has to stay visible to it. The remaining references to DistanceFormatter, ServiceFactory and the old HomeTabActivity elsewhere probably need the same treatment, and that should be checked.

A test should open the screen with a served city list and check that the rows appear. Tapping a city other than the located one should leave LocationUtils holding an address with that city's name and coordinates, and the next started activity should be home.ui.HomeTabActivity. Tapping the located city should leave the address null. Tests should reset the address afterwards, as the new location test's @After does.